The composable content lambda for the learn screen, the chip rows, the writing pages and the reading page is written against an older set of composer and modifier names. These are the concrete composer class, short key names such as NODE and HASH, a bare end call, and Modifier and LocalMap types. The rest of the codebase is moving to one shared vocabulary, and the Kotlin function and Unit types are not imported. This file should compile against that vocabulary and read like its neighbours. What it emits and how it groups its output must stay exactly the same.

ScreenContentLambda2 is one Function3 whose invoke switches on caseId into four bodies. Each body casts arg2 to ComposerImpl. Groups are closed with composer.end(false) for replace groups and composer.end(true) for layout nodes. Layout nodes are set up through ComposerSetter.set with ComposerKeys.NODE, LOCAL_MAP, HASH and MODIFIER, with ComposerSetter.finish between the hash and the modifier. Local values are typed Modifier and LocalMap. The empty starting modifier is an EmptyMarker/ModifierCompanion pair. The class also names Function3, Function0 and Unit without importing them from the kotlin packages.

The neighbouring composable files are being moved onto one vocabulary, with Composer as the parameter type, startRestartGroup and shouldExecute, and Function0/Function1 instead of unclear callback types. This file still speaks the old one, so it probably no longer lines up with the types it calls into. I want it to use the same names: cast to Composer, close groups with endGroup, and hold modifiers as Stage and locals as CompositionLocalMap. The node setters should be SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed NodeSetter, and finish becomes applyCompositeKeyHash, which says what that step does. The base modifier comes from ComposeShapeDefaults.EMPTY, held as ComposeShapeDefaults. In the reading case the completed label resolves through RouteLookupKt.stringResource with a StringResource cast. I also add the kotlin.Unit and kotlin.jvm.functions imports.

I could keep ComposerImpl as the cast and rename only the calls. But the other files already take Composer, and casting to the concrete class ties these bodies to one implementation for no gain. I could also add aliases so both name sets work. That would leave two vocabularies side by side, which is what I want to get rid of. A straight rename keeps the change mechanical and easy to check.

The risk is entirely in structure, not names. Every startReplaceGroup must still be matched by endGroup(false), and every startReusableNode by endGroup(true), in the same order. That includes the empty branches that exist only to keep group shape stable: reduced motion, a blank body, a blank subtitle, and a null error position. In case 1, the row loop closes the chip group and then the row node. After the loop it closes the rows group and then the column node. The highlight closes its box node before its replace group. None of that order may shift. The setter sequence also stays fixed: policy, locals, hash, then applyCompositeKeyHash, then modifier. In case 1 the setters are held in locals up front, so I retype them and keep the order. The writing case's default branch still throws through ComposeErrors.unexpectedBranch. The remember-slot order and the change-bit checks (flags & 6, flags & 19 against 18) stay as they are.

Other files, such as QuizScreenContent, ReleaseDetailsKt and GrammarReviewScreens, have already had the same treatment. Further composables probably still need it. Anything still calling end, finish or the old key names, or taking the concrete composer, needs a look. So do the definitions of ComposerKeys and ComposerSetter, to confirm the new names exist with matching signatures.

A test should compose each of the four cases and check that the emitted layout tree and group structure are unchanged. It should cover the reduced-motion and animated branches, a chip grid both with and without an error highlight, each WritingMode page, and the reading page with blank and non-blank body and subtitle. It should also confirm that recomposition with unchanged inputs still reaches skipToGroupEnd. An unbalanced group would show up there as a composition failure rather than a silent difference.